Saving a sales order in the customised sales order form always runs the approval rules, even at sites that do not use approval. Those sites can get save errors from rules they never set up. Approval checks should apply only when sales order approval is enabled in the registry setting APR_ENB_SO.

Right now FrmSOCustom.doSave calls validateApproval every time. Any exception from it shows the "ex.save" error dialog through UIMgr and returns before super.doSave. So approval logic blocks or fails saves no matter how the site is configured. The need is to respect the existing registry flag APR_ENB_SO, which I read with Reg.getInstance().getValueBoolean.

I'll wrap the existing try/catch in a check on that flag rather than put the check inside validateApproval. That keeps the gate visible at the save entry point and leaves validateApproval free for other callers, if there are any. That still needs a look. When the flag is false, the method goes straight to super.doSave. When it is true, behaviour stays the same, including the early return on failure. I'll update the Javadoc to match. Tests should cover three cases: flag off with failing rules still saves, flag on with failing rules shows the error and does not save, and flag on with passing rules saves.